In SystemMes, the colour-setting code carries pointless casts. The most obvious is the integer literal 255 cast to int for the alpha value when no animation is running. This clutters the code and draws warnings. The cleanup should leave drawing behaviour exactly as it is today.

When the engine is not animating, the paint colour gets full opacity built with Color.argb. The alpha is passed as (int)255, which casts an int literal to int and does nothing. The other branch uses getOpacity() for alpha. The RGB parts are still cast because the GlobalMacro.RED, GREEN and BLUE results probably are not plain ints, so those casts stay. I only drop the cast on the literal. That leaves the produced colour value unchanged, so neither branch of m_bAnimating behaves any differently.

Since this is purely cosmetic, nothing new needs a test. The existing rendering of system messages should still show fully opaque text when not animating and faded text when animating. A quick visual check is enough.